This file does not build cleanly. It refers to Function0 through the JVM-mapped kotlin.jvm.functions name rather than Kotlin's own function type. It also uses SnackbarContentLayout and FragmentManager without importing them. It should compile and use Kotlin's function type consistently with the rest of the app.

The file imports Function0 from kotlin.jvm.functions. That is the platform class the compiler maps to Kotlin's function type, and Kotlin flags it as a platform class that should not be used in Kotlin code. Objects typed against it probably do not line up cleanly with the () -> Unit values that other parts of the app pass around. SplashDelayedAction, for example, is dropping the same import and relying on the default kotlin.Function0. I also believe the body references SnackbarContentLayout and FragmentManager without importing them, so those references would not resolve.

I could drop the import entirely, as the splash file does, since kotlin.Function0 is visible by default. I prefer to import kotlin.Function0 explicitly here instead. That keeps the intent clear and leaves no ambiguity with the kotlin.jvm.internal.Lambda import next to it. I add the Snackbar content layout import and androidx.fragment.app.FragmentManager beside their neighbours. Nothing else in the file should change. The build should verify that the file compiles without the platform-class warning, and that any Function0 implementations here still get invoked from the call sites that take Kotlin lambdas.